Three drawing helpers in the game's canvas class, drawCell, drawFrameIcon and drawFrame, take parameters named i, j, k, l and i1. A reader cannot tell which argument is a coordinate, a size, an icon index or a bit mask without working through each body. The doc comments even have to refer to "(i, j)" and "l == 1". Please give these parameters descriptive names and update the comments to match, with no change in behaviour, so the drawing code is easier to maintain and call correctly.

drawCell clips to a 13 by 8 rectangle at its second and third arguments. It treats the first argument as an icon index: 255 becomes -1, then the index is incremented and split into a column (index / 15) and row (index % 15) of the icons image. The image is drawn offset by those so the wanted cell lands in the clip. So the arguments are an icon index and an x, y position, and I'll call them icon, x and y. drawFrame sets a full-screen clip and a colour, then draws a rectangle whose width and height are the last two arguments minus one, so x, y, width, height fits.

drawFrameIcon is the one that really needs names. Its first two arguments are a centre point and the third is an offset. The fourth picks horizontal placement when it equals 1 and vertical otherwise. The fifth is a mask where bit 2 draws the left or upper arrow and bit 1 draws the right or lower one. I'll name these x, y, distance, direction and arrows. I'll also rewrite the doc comment so it refers to those names rather than (i, j), k, l and "bit 2/bit 1" with no subject.

I'm keeping this a pure rename. It doesn't introduce constants for the direction value or the arrow bits, and it doesn't touch the odd extra pixel added when x == 88. That quirk stays exactly as it is, just expressed with the new name. The early return after drawing the second horizontal arrow stays too. Replacing magic numbers would widen the change and risk altering behaviour, and an enum for direction would change the signature for every caller. Since only parameter names change, callers still compile unchanged, and nothing outside this file needs editing.

No behaviour changes, so the useful check is that rendering is identical. Icon 255 should still draw cell 0. Index 20 should still draw at an offset of (-13, -48), as the existing comment says. The right arrow should still shift one pixel when x is 88, and each arrow mask value should still draw the same arrows as before.